The game detail screen still refers to several images, strings and view ids by raw numeric resource values instead of their symbolic R names. Examples are the cover view and its loading image, the verified-badge placeholder, the default avatar, the game cover fallback, the "playing" label and the toolbar action icon. These literals are unreadable. They break silently whenever the resource table is regenerated and the ids shift. They also hide which asset is meant. The screen should reference all of these resources by name so that it stays correct across builds and is easy to maintain.

In IsGameDetailActivity, most resource lookups already go through R. Examples are R.id.iv_cart, R.id.image_view, R.id.iv_game_logo and R.string.is_write_play_time. A handful of calls still pass bare integers. The header binding passes 2131362786 to holder.getView and setImageResource, with 2131231415 as the fallback image, and it passes 2131232703 as the verified-icon placeholder. The three avatar adapters fall back to 2131230991. The game cover RequestOptions uses 2131232214 for both placeholder and error. The "playing" time label calls getString(2131886688), and initViews sets the toolbar action image to 2131232899.

These numbers are generated ids. They match today's resource table only by coincidence of build order. Adding or removing any resource can shift them, and the screen would then show the wrong image or text, or throw a resource-not-found error at runtime, with no compiler warning. They also make the code impossible to read: nobody can tell that 2131230991 is the default avatar without looking it up.

The fix is to swap each literal for its symbolic constant. The mapping is R.id.avatar7 for the cover view and R.drawable.ic_image_loading for its fallback. R.drawable.ic_verified_default is the badge placeholder and R.drawable.default_avatar is the avatar fallback. R.drawable.ic_game_cover_default serves as both placeholder and error image. R.string.is_game_playing is the label and R.drawable.ic_game_detail_action is the toolbar icon. The same cleanup is happening in sibling classes such as IsGameAllGroupActivity, IsChannelCmtListAdapter and IsPostDetailV2Activity, and the shared values line up with them. There, 2131231415 becomes ic_image_loading, 2131232703 becomes ic_verified_default and 2131362786 becomes avatar7, which gives me confidence in the mapping. I will not define constants or a helper of my own. The generated R class is the single source of truth, and a local alias would reintroduce indirection.

The main risk is mapping a number to the wrong name. Each name must resolve to the exact id the literal carried in the current build. The cover view id should be checked with particular care. avatar7 is an odd name for a cover image view, but the same id appears in the channel adapter's file-icon view, so it is probably a shared id in a common layout. I also need to confirm that the R used here is the module's own R and not com.seldetia.app.data.R. One sibling class qualifies some ids with com.seldetia.app.data.R, which shows that more than one R class is in play. Every referenced name must exist in whichever R this file imports. Behaviour should not change at all: the conditions around isNotEmpty, isOfficialVerify and the status checks stay as they are.

Other files in the module carry the same pattern, such as layout ids passed to adapter constructors and click-view id lists. They are being converted alongside this one. Any leftover 2131… literal anywhere is worth a search before I finish.

For verification, the build compiling is the first check, because any misnamed resource fails fast. A UI or instrumentation test should cover the detail screen in three cases. The first is a group with no cover URL, which should show the loading image in the cover view. The second is an entity with no avatar URL, which should show the default avatar. The third is a playing-state game, whose time label should read the is_game_playing string. The toolbar action icon should also render. Comparing drawables against the named resources pins the mapping down so a future id shift cannot break it unnoticed.